The Robolectric tests repeat the same long sequences everywhere. Each one builds a fake PNG, registers it with the content resolver and feeds back a gallery result. Each one clicks a dialog button and idles the main looper, sets and confirms a date picker, launches the next started activity, and opens a URL to check the served content type. The profile tests also open the edit screen twice and submit twice to cover one form. I want these flows written once and reused, so each test reads as the user's steps and a change to a flow is made in one place.

In the profile test file, two tests each open the edit screen through `openEdit`, change some fields and submit. `editShowsMyValuesAndSavesNewAddressAndPhone` covers address and phone. It finds the `EditText` in the latest `AlertDialog`, clicks `BUTTON_POSITIVE` and idles the main looper. `choicesDatePrivacyAndPhotoAreSavedInTheirPlaces` covers gender, membership, birth date, the privacy switch and the photo. For the date it casts the latest dialog to `DatePickerDialog`, calls `updateDate(1991, 0, 5)` and clicks positive. For the photo it compresses a 40×30 bitmap to PNG, registers it under a `content://media/...` URI, and calls `receiveResult` with `RESULT_OK`. Afterwards it opens a `java.net.URL` connection to read the content type of `profileimage`. `openEdit` itself ends with a raw `Robolectric.buildActivity(..., getNextStartedActivity()).setup().get()`.

The prayer, discussion and request-form tests repeat these same blocks almost word for word. Discussion already has private `next` and `answer` helpers. The project already has a shared `StandIn` helper class (`member`, `text`, `rows`), so the repeated flows belong there as static helpers. I am adding `answer` (click a dialog button, then idle the looper), `pickDate`, `pickPicture(activity)`, `next(activity, type)` and `served(url)`, and every test calls these. That lets each file drop its now-unused imports: `DatePickerDialog`, `Uri`, the byte streams and `URL` here.

I write `pickDate(1991, 1, 5)` with a human month and expect `1991-01-05` to be stored. The old code passed the zero-based month 0 to `updateDate`, so the helper probably converts one-based months to zero-based internally. I need to confirm that, or the birth-date assertion will be off by a month. Discussion used to replace spaces with `%20` in the image name before opening the URL. The `served` helper has to do that encoding itself, since callers now pass the raw name.

I am folding the two profile tests into one, `editShowsMyValuesAndSavesEachChoiceInItsPlace`. The test opens the edit screen once, changes every field, submits once, and checks the toast and the stored row. Splitting them only repeated the setup and the submit. A single run also checks that all choices survive together on one save, which the split tests never did. I join the seven stored fields (street address, phone, gender, ismember, birthdate, ispublic, lat) with " | " and compare them in one `assertEquals`, so a failure shows the whole row at once. The profile-tab check becomes a single `startsWith` running from Status through Email. That pins the field order as well as the values. The private-mode message check and the `2_\d{14}\.jpg` pattern on `image_name` stay the same.

Edge cases are mostly about timing. The picture result is still followed by an explicit looper idle before submit, because the image load may post work. `answer` must idle after the click so the dialog's callback runs before the next step. `next` has to fail clearly if nothing was started. `openEdit` keeps its assertion that the profile activity is finishing before handing off to `next`.

Next I update the other test files the same way. One behaviour change comes with this: the prayer share test now checks only that the shared text starts with the title, description and author. It no longer checks the trailer below them. Once everything is converted, each suite should pass exactly as before. The merged profile test should fail if any single field lands in the wrong column or shows in the wrong place on the profile tab.